Pinch-zooming the month grid doesn't work in the current layout. The month pages now sit in the sliding pager and are drawn by the day view class. The zoom handler still assumes a different parent container and view type, so a pinch can't resize the text. Pinch zoom should also follow the user's month-view pinch-zoom setting, not a general readiness check. The chosen text size has to survive restarts and apply to every visible month page at once, so the grid stays consistent while swiping between months.

Right now MonthViewScaleListener holds a MonthView. Each scale step casts the view's parent to TextVisualizerContainer, reads and writes its fontScale, and clamps the product with the gesture's scale factor to between 0.5f and 2.0f. On scale end it stores the value through BackupFileStore.saveFloat under "preferences_month_view_font_scale". It then walks container.monthViews at indices 0 to 4 and marks each page for redraw. onScaleBegin only returns BackupFileStore.isReady(). The month pages are now DayView instances held by SlidingPagerLayout, so every one of those casts targets the wrong type. The gate also ignores whether the user wants pinch zoom on the month view at all.

I'll move the font-scale state onto SlidingPagerLayout, since it already owns the pages. It gets a public fontScale and a setter, and its constructor seeds the value with BackupFileStore.getFloatPref using the same key. The listener then casts the parent to SlidingPagerLayout and iterates its views array, casting to DayView. For symmetry with that read it saves through putFloatPref, so the write and the read-back go through the same preference pair. Keeping the scale in each DayView would only drift between pages. onScaleBegin now returns BackupFileStore.getMonthPinchZoom(), so turning the setting off stops the gesture before any scaling happens. The clamp bounds, the redraw of the current view during scaling, and the null check on each page stay as they are. The key string must not change, or users lose their saved size.

The constructor and field type change to DayView, so wherever DayView builds this listener needs a look. Tests should pin down four things. With the setting off, onScaleBegin returns false. Repeated pinches never push the scale outside 0.5 to 2.0. After scale end, a freshly built pager reads back the saved value. All non-null pages among the five slots get marked for redraw.